On the face-fee payment screen, when the community cannot be loaded (for example the server answers "小区不存在"), no fee list ever arrives. Tapping "select all" or "pay" then should quietly do nothing. It should not crash, and it should not open a payment screen for items that were never loaded.

FaceCostAct probably keeps its fee list in a field that is only filled once the query succeeds. The tvAll and tvPay click handlers likely use that field directly: select-all walks the items and pay gathers the picked ones and starts the payment activity. When the query fails, the field stays null, so a tap probably throws or moves on with nothing to pay for. I'd rather have each handler return early when the list is missing than hide or disable the buttons. A guard in the handler covers every path, including taps before any answer comes back. Disabling the buttons would mean keeping their state in step with each load result. I should check that an empty list is handled too, and that pay with nothing selected still refuses.

The test logs in as "100001" and opens the activity with communityId "2999", which has no community. It waits for the toast "小区不存在", then taps tvAll and tvPay. It asserts that no activity was started, and it would fail on any exception. The existing payment test in this class should still pass.